The app exposes its sleep timer through a field and getter named after a cache manager, and its player controls under a "controller" name. These names mislead anyone reading or testing the code. The accessors should say what they return, so sleep-timer code and tests read plainly.

In App, the SleepTimer instance sits in a field called cacheManager and is returned by getCacheManager(). Callers like SleepTimerClickListener and SleepTimerOptionListener call getCacheManager().startTimer(...). Tests such as PlayerMenuTest check getCacheManager().timer. Nothing about it manages a cache, so the name is simply wrong. The PlayerControls field and getter are called playerController/getPlayerController, which does not match the type either. I rename the fields to sleepTimer and playerControls and the getters to getSleepTimer() and getPlayerControls(). I do this instead of adding a second getter next to the old one, because two names for the same object would keep the confusion alive.

This only renames things. Creation in onCreate, release and dispose in the teardown, and every call site keep their order and logic. Every caller has to move to the new names. That includes the two listeners, SleepTimerTest and the PlayerMenuTest assertions on timer being set or null. Users of getPlayerController() elsewhere probably need updating too, and the compiler will point them out. The existing tests already cover the behaviour, so they only need the new accessor.